The video wallpaper presenter no longer builds. The shared helpers and contracts it relies on have been renamed across the project: the toast helper, the use-case callback type, and the view method that receives the presenter. The activities around it have already moved to the new names, but this presenter still calls the old ones. It needs to compile against the current names and behave exactly as before. That means the same toasts in the same situations, the same handling of list loading, downloading and applying, and the view still receiving the presenter before start().

Right now the presenter hands itself to the view in its constructor through view.onResult(this), so the view holds it before start() runs. It runs three use cases through UseCaseExecutor: the local list load, the download and the apply report. Each one has an anonymous UseCase.UseCaseCallback. It shows toasts through ToastUtils.show in five places:
- the offline check when a download is requested;
- the empty source_url or s_img check;
- download failure codes 2 and 3 (other codes are only tracked);
- the setting path where LocalFileUtil.getWallpaperPath returns an empty path.

The cause is a project-wide rename that never reached this file. Toasts now go through UiUtils.showToast, as the release-mail activity, the detail activity and the new report dialog already do. The callback interface now lives under AsyncUseCase. The view contract's hook for receiving the presenter is now onEventReceived. That name probably also avoids confusion with the callbacks' own onResult. The detail activity also now asks the presenter for currentId() rather than getCurrentVideoId(). This presenter already calls currentId() in its setting path, so that accessor seems to be in place, but I still need to confirm it is public and exposed on the contract.

I am updating each call site instead of keeping a ToastUtils shim or a UseCase alias that forwards to the new types. The other callers are already migrated. A forwarding layer would leave two names for one thing, and the old names would keep spreading. This is a mechanical swap, and no logic moves. The network check still comes before the downloading flag, so offline taps always toast. The toasts still use the application context, except the setting-failure one, which keeps AppContextHolder.getContext().

One edge case needs checking. Most of the toasts pass a string resource id, but the setting-failure toast passes a String built with context.getString. UiUtils.showToast therefore needs both an int overload and a CharSequence overload. The report dialog uses the int form, but I have to confirm the String form exists and is not picked up ambiguously. The callback generics also have to line up: AsyncUseCase.UseCaseCallback must carry the same type parameter, and UseCaseExecutor.execute must accept it for LocalLoadResponse, DownloadResult and SaveResponse.

Other work comes with this. The ToastUtils and UseCase imports in this file have to be replaced. The view contract must declare onEventReceived, and every view implementation, probably the detail fragment or activity, must implement it. Otherwise the presenter is never delivered and start() runs against a view that has no presenter. I should also search for any remaining ToastUtils or UseCase.UseCaseCallback references so the old classes can be dropped cleanly.

A test should pin down the following:
- Constructing the presenter calls onEventReceived on the view with that instance, before start().
- A download request while offline toasts report_fairly and returns without touching the downloading state.
- An empty source URL or preview image URL toasts the invalid-video summary.
- Download failure code 2 toasts live_wallpaper_download_failed, code 3 toasts report_fairly, and any other code shows nothing.
- An empty wallpaper path hides the setting progress and toasts theme_ui_setting_failed.
- The three use cases deliver their results through the new callback type exactly as before.